The names in the Settings class do not match what the values control, and this keeps causing confusion. In the options menu the first toggle is sound and the second is vibration, but the code calls them music and sound. The byte value that holds the chosen language is called a "mode", the "has the player already picked a language" marker is just `flagged`, and the check for whether the sound bank is loaded is called `isDue`. Please give these settings names that say what they mean. Behaviour and the saved settings data must not change, so existing saves still load.

Settings keeps four pieces of state, each under a misleading name. `soundController.enabled` is exposed as `setMusicOn` and `isMusicOn`. `SoundController.isSoundEnabled` is exposed as `setSoundOn` and `isSoundOn`. The configured byte goes through `setMode` and `getMode`, and the public boolean `flagged` tracks whether that byte was chosen. The key handler shows what they really are. The first-run path only sets the byte from `config.pickValue()` while `flagged` is false, and then marks it true. That is the language prompt, and the menu test treats the same byte as English or Español. The options commands -83/-84 switch the first toggle and -93/-94 the second, and the test names them sound and vibration. `isDue` only reports `soundController.menu.isPrimaryReady()`, which means the bank holding sounds 2 to 6 is ready.

I will only rename, and I will not touch how anything is stored. `flagged` becomes `languageChosen`. `setMode` and `getMode` become `setLanguage` and `getLanguage`. `setMusicOn` and `isMusicOn` become `setSoundOn` and `isSoundOn`. The old `setSoundOn` and `isSoundOn` become `setVibrationOn` and `isVibrationOn`, and `isDue` becomes `isSoundBankReady`. The tricky part is that the name `isSoundOn` moves to a different value. Every caller of the old `isSoundOn` or `setSoundOn` must move to the vibration names before the music names are renamed onto them. Otherwise a call still compiles but now reads or sets the wrong toggle. This affects the trade screen, the SaveTest round-trip, the command switch in KeyHandler and the options test. I will move them in that order and then search for any leftover uses.

In `read` and `write` the field order must stay exactly the same: the `soundController.enabled` boolean, then `SoundController.isSoundEnabled()`, then the byte written as an int, then the chosen marker. Only the local names and the doc comment change. In `write` I can drop the local copy of the flag and write `this.languageChosen` directly, since it is read only once. In `read`, the call to `setLanguage` still marks the settings dirty, so `dirty = false` must stay after it. Otherwise a freshly read stream would be written back for no reason.

Some callers of this byte carry comments about a "clock phase" or a level. Pickup and TimedScene compare it with 5 to pick flipped frames, ModeMenu compares it with a level code, and Owner compares it with a slot kind. I am renaming the accessor they call, but those comments may now read oddly, so they probably need a look. I will not change their logic. The comment in GameScreen2 that names `isDue` has to follow the rename.

For tests, the menu flow test should still check that choosing Español leaves `getLanguage()` at 4 and that the sound answer shows up in `isSoundOn`. The options test should check that left and right flip `isSoundOn` on the first row and `isVibrationOn` on the second. SaveTest should confirm that the vibration setting survives a restart. Together these show that values written before the rename still read back into the same toggles.